After the climb, level flight is reported as descent once about a minute passes without climbing, and the cruise phase is never reached. The detector should report cruise while the aircraft holds level within the configured vertical-rate band. It should report descent only when the aircraft is actually sinking faster than the descent rate. Flight phases that are wrong in the middle of a flight mislead everything that relies on them.

The vertical-trend checks in PhaseDetector compare against the wrong thresholds. In the ground-timer block, lastClimbMillis treats "level" as abs(trend) below descentRateMps, and takeoffMillis starts when the trend drops below cruiseSpeedMps, which is a speed, not a vertical rate. The airborne classification has the same mix-up. CLIMB needs a trend above descentRateMps and DESCENT a trend below cruiseSpeedMps. The fast-phase fallback also tests CLIMB against descentRateMps. A steady, level trend therefore falls into the descent branch, and the existing test even expects that ("a minute without climbing turns the flight to its descent"). I'll make each comparison use its intended threshold. The level band and CLIMB use climbRateMps. DESCENT and the takeoffMillis timer use descentRateMps, which is probably a negative rate given the less-than check. I'll keep the timers and phase structure as they are. Some local names such as trendKmh and climbKmh are unclear as to units, but I'm leaving them alone here.

The test needs to pin the new sequence. After CLIMB, a run of level fixes stays CLIMB until two minutes of level trend have passed, then turns to CRUISE. A run of fixes sinking steadily stays CRUISE for a minute and then turns to DESCENT. The landing part continues from there unchanged. The class comment should mention the cruise.